The model-facing API uses generic names such as cancelSuccessTwoKeys and getUserInfoByKey, which hide what each call really does. Callers like WithdrawPresenter cannot tell from the name which backend endpoint they hit. The methods should be named after the endpoints they forward to, so the presenters read clearly.

Right now WithdrawPresenter.withdraw calls model.cancelSuccessTwoKeys with deny, id and country. In ApiRepositoryImpl that method just forwards key1 and key2 to the addCash endpoint. loadUserInfoFor calls getUserInfoByKey, and the interface's getUserInfoByKey signature takes a key parameter. The generic names are the problem, because the comments in the presenter refer to these same names and hide the intent. I am renaming rather than adding wrappers. The ApiService interface and ApiRepositoryImpl are being renamed to the endpoint names anyway, so the presenter has to follow or it stops compiling.

In this file I only change the two call sites and the withdraw doc comment. The callbacks, the argument order and the onWithdrawSuccess/onMessage handling stay the same. The loadUserInfoFor comment already says both paths end in showUserInfo, and it still holds. Every other caller of the old names also needs updating. No new tests are needed. Existing tests should still show that withdraw reaches addCash with id and country in that order, and that onError goes to onMessage.